Each Robolectric test class that runs against the local shop server repeats the same static setup: a server field, a @BeforeClass that starts it and an @AfterClass that stops it. Copy-pasting this into every class is noisy and drifts over time. The lifecycle should be declared in one shared place that every test class can reuse.

Right now AccountTest keeps its own static ShopServer field, calls ShopServer.startServer() in a @BeforeClass and calls server.stop() in an @AfterClass. ShareTest, ComponentManagerTest, StyleTalkTest, DetailTest, BrowseTest and StartTest do the same thing word for word, and PushTest does it too alongside its broker setup. I'm moving this into a base class, shop.OnLocalShop, that owns the server and its start and stop hooks, and having each test class extend it. I'm not using a JUnit rule field. An inherited base keeps the `server` name available to subclasses that still use it; PushTest, for example, passes `server` to PushRoutes.of, so the base probably has to expose the field as protected static.

In AccountTest this means the class extends OnLocalShop, the ShopServer import goes and so do the AfterClass and BeforeClass imports. The class no longer names server anywhere. PushTest has one edge case. It still needs its own @BeforeClass and @AfterClass for the broker, and those methods need new names such as startBroker and stopBroker. If they kept the old names they would shadow the parent's static hooks, and the server would never start. JUnit runs a superclass's @BeforeClass before the subclass's, so `server` is already set when PushRoutes.of runs. The existing tests are enough to pin this down: each should still find the server up, and it should be stopped after each class.